When any non-excluded activity is destroyed, the update-check flow wipes every pending message on the shared handler and dismisses the update dialog. So closing an unrelated screen (a sub-page finishing, or an old activity being torn down after a new one starts) silently drops a pending update result or kills a dialog the user is looking at. Destroying an activity should cancel only that activity's own pending work, and should dismiss the dialog only when the destroyed activity is the one it belongs to.

Right now onActivityDestroyed calls handler.removeCallbacksAndMessages(null), which clears everything queued on the handler no matter which activity queued it. It then cancels customDialog and nulls it out without checking ownership. The network callback in the update request uses handler.post, so its runnable carries no token, and any non-excluded destroy wipes it. My fix is to tag the posted work with the requesting activity. I replace post with postAtTime(runnable, activity, SystemClock.uptimeMillis()), which runs just as soon as post would but carries activity as the token. Then destroy can call removeCallbacksAndMessages(activity) and drop only that activity's work. The label return@post also has to become return@postAtTime. I prefer this over keeping a map of Runnables per activity, because the handler's token matching already does the job.

For the dialog, I dismiss only when lastActivityA == activity. I'm inferring that lastActivityA tracks the activity the dialog was shown on; I still need to check where it is set. The handler itself should also keep no other token-less posts that used to depend on the blanket clear. A test should check three things. Destroying an unrelated activity leaves a pending result and a visible dialog intact. Destroying the requesting activity removes its queued runnable. Destroying the activity that shows the dialog cancels it.